The logger template service has several small inconsistencies between its database state and its local cache. Updating a template's code leaves a stale cache entry under the old code. Enabling or disabling a template changes the database but not the cached copy. Looking a template up by method name can return a cached template from a different project, while the repository fallback only matches the current app. An explicitly supplied modify account is ignored on update. Also, a template name of exactly 255 characters is wrongly rejected on create. All of these should behave consistently.

The update path copies fields from the incoming entity onto the persisted one, saves it, and then calls cache() to store the result under its current code. The comment says this replaces any entry already using that code. If the code itself changed, though, nothing touches the entry stored under the previous code. That entry goes on holding the pre-update template, so later lookups that walk localCache, such as the method-name search, can still find the old version. My fix is to capture the current code into oldCode just before setCode overwrites it. After the save, if oldCode is non-null and differs from the new code, I remove it from localCache, and then I call cache() as before. I use StringUtils.equals so null handling stays consistent with the rest of the file.

The method-name lookup iterates localCache and takes the first entry whose methodName matches. The existing comment already admits that cached entries are not filtered by project, while the repository fallback filters on projectName equal to platformContext.getAppName(). Because of that, the result depends on what happens to be cached, and it can be a template belonging to another project. I add the same projectName condition to the cache match so both paths agree, and I rewrite the comment to match. If projectName is null on an entry and the app name is non-null, the entry simply won't match, and the code falls back to the repository. That seems correct.

The two methods that set state to 0 and 1 save through the repository but never refresh the cache. So the cached entry keeps its old state, and anything reading from the cache sees a stale enable or disable flag. Calling cache(entity) after each saveAndFlush keeps the two in step, and it mirrors what update already does.

For the modify account, update only sets it when the incoming value is blank, in which case it falls back to SecurityUtils.getUserAccount(). When a caller supplies an account, it is silently dropped, so the persisted entity keeps whatever account it had before. I add the else branch that copies the supplied account across.

On create, the name check uses length() < 255 while the message says the limit is 255. That means a 255-character name is refused. I change it to <= 255 for the name, which is the field reported as wrong. The neighbouring checks for code and the rest use the same < 255 pattern. I'll leave them as they are for now, but they probably deserve the same look.

Tests should pin down several things. Updating a template's code removes the cache entry for the old code and adds one under the new code, and updating without a code change leaves a single entry. Enabling and disabling both update the cached state. A method-name lookup ignores cached templates whose projectName differs from the app name. A supplied modify account persists on update, and a blank one falls back to the current user. Finally, a 255-character name is accepted on create and a 256-character name is rejected.